The mini-game classes (Timber, TrampolineGame, CopterGame, Umbrella and others) keep their shared AssetLoader in a field named just `a`, copied from a RenderGame field also called `a`. A one-letter name tells a reader nothing, is hard to search for, and makes long draw calls like `a.w(a.timberTwigR)` tiring to read. I'd like the asset loader to have a descriptive name, used the same way in RenderGame and in every mini-game that reads it. Behaviour must not change at all: the same textures, sounds, fonts, sizes and positions as now.

In Timber the constructor copies `this.game.a` into its own `AssetLoader a`. Everything else hangs off that one letter. The trunk, twig and axe textures, the background, the record and score badges, the clock and the black overlay all come from it. So do the font used for score, record and remaining time, the `timberS` and `victoryS` sounds, and `portVictData` for the victory skeleton. It also supplies the `w()`/`h()` size helpers and the `loadTimber`/`loadInstructions` calls. Nothing about this is wrong at run time. The only problem is that `a` is a poor identifier to maintain and search for.

I'll rename the field to `assets` and rename the RenderGame field it comes from to match, so the constructor reads `assets = this.game.assets`. The other mini-game classes use the same pattern with the same field, and they have to move in step, or they stop compiling against RenderGame. TrampolineGame and CopterGame assign `game.a` or `renderGame.a` the same way, and Umbrella copies it through its `ggame` parameter. The rename has to be applied across all of them together.

I considered a few alternatives. I could drop the local copy and always write `game.assets.x`, which adds an indirection to every draw call. I could keep `a` and just add a comment. Or I could use a local variable inside `render`. A same-type, same-lifetime field rename is the smallest change that fixes readability. It keeps the copy-once-in-the-constructor structure the classes already share, and it leaves the AssetLoader API (`w`, `h`, `font`, the region fields) untouched.

The edge cases are mechanical but easy to miss. Negative widths used for mirroring, such as `-a.w(a.timberTwigR)` and `-a.w(a.timberAxeSwungR)`, must keep their minus sign. The scaled `matchClockR` draw must keep its `* .9f` factors. The font `setScale` and `setColor` sequence in the game-over overlay must stay in the same order, ending with the colour reset to opaque white. In `dispose`, the call to `loadTimber(false)` still has to run before `game.disposeMiniGame()`. In the instructions exit path, `loadInstructions(-1)` still follows `dispose()`. Any local variable or parameter elsewhere that is itself named `assets` could shadow the field, so I'll check for that while renaming. I'll also need to look for any remaining `.a` references to RenderGame outside the mini-games, such as menus or the particle helper, which probably read the loader too.

The real compiler check is that no `game.a` or bare `a.` reference to AssetLoader remains anywhere. A leftover would either fail to compile or, if some other member named `a` existed, quietly point at the wrong object. I'll search the whole project for the old field name rather than trust a per-file pass. The Spine `Skeleton` and `AnimationStateData` constructors must still get the same `portVictData` object.

For testing there is no new logic to check. What matters is that the project builds and each mini-game looks and sounds exactly as before. That means opening Timber, reading and dismissing the instructions, chopping on both sides, letting time run out to see the victory animation and score, and exiting so the record is saved under "timber_record". The same short pass applies to Trampoline, Copter and Umbrella.